The order-list type enum is now referenced through a top-level type named OrderListActivity$OrderListType in the com.tordelix.app.views.order package, not through a nested OrderListActivity.OrderListType. The order-type dropdown still imports and uses the nested form everywhere: its constructor, the adapter's selection helpers, the item count and the type-changed listener. Until the dropdown and the other callers use the same type, the build is inconsistent. The dropdown must keep behaving exactly as it does now. List positions must still match enum order, and selecting by type or position must give the same results.

Today the dropdown takes its items from the nested OrderListType. The constructor accepts the initially selected type. The adapter's getSelectedType returns values()[selectedPosition] when the position is in range and null otherwise, for example at -1. getType indexes values() directly and throws on an out-of-range position. setSelectedType scans values() with equals and leaves the old selection alone when nothing matches. getCount returns values().length, and getView sets the row text from the type's titleResId. OnOrderTypeChangedListener hands a type back to whoever listens. Every one of these names the nested type, so all of them have to point at OrderListActivity$OrderListType instead.

Java has no way to import a type under another name, and an enum cannot be subclassed to act as an alias. So I can't keep the short OrderListType spelling in this file while the real type has a different name. The plain option is to import com.tordelix.app.views.order.OrderListActivity$OrderListType and write that name at each use. The dollar sign is a legal identifier character even though it looks odd, and why the type is named this way is unclear to me. I'm only changing references here. The logic stays as it is, so values() order, the -1 null case, the unmatched-type case and the row highlighting on recycled views should all behave as before.

The same rename has to reach every other place the type appears. That includes the URL mapping intent that turns "unpay", "pending", "unreceive", "finish" and "more" into constants, and the personal-center tab's order buttons. It also covers the cart pay-method dialog, the OrderList model's orderType field with its getter and setter, and OrderApi.getOrderList. OrderApi also moves to ReturnOrderListActivity$ReturnOrderType, and the tab now extends TabMainActivity$Tab, so those types probably follow the same pattern. The listener's signature changes, so any class that implements onOrderTypeChanged, probably OrderListActivity itself, needs a look to make sure its override still matches. I also want to check that Gson still maps the orderType field, which it probably does by constant name.

A test should fix the position-to-type mapping. getType(i) should equal the i-th constant of the enum for every i below getCount. getSelectedType should return null before anything is selected. setSelectedType(null) should leave the current selection as it is. Setting a type should make getSelectedType return the same constant. The listener should receive that type when a row is picked.